The login prompt dialog's confirm callback uses an unclear type that callers can't easily supply, so it should take a standard RxJava action. Also, `showLoginDialog` returns a fresh, empty dialog object, so callers can't use the result to manage the dialog that is on screen.

Right now `showLoginDialog` takes its confirm callback as an oddly named `b.a.d.a_2` and calls its `a()` method when the content view is clicked. Callers elsewhere are moving to RxJava types directly, such as `io.reactivex.functions.Action` and `Schedulers.io()`. So I'll make the parameter an `io.reactivex.functions.Action` and call `run()`. `run()` throws `Exception`, and the existing try/catch already handles that, so the click handler keeps its shape. Call sites that pass a lambda should probably still compile, but any that pass an object of the old type need a look.

The second bug is subtle. The method sets `mContext` and shows `mCenterDialog` on `this`, then returns `new LoginPromptDialog()`. That new object has neither field set, so anything the caller does with it, such as dismissing, acts on nothing. Returning `this` fixes that. A test should check two things: the returned instance is the same one that showed the dialog, and clicking the content invokes the action exactly once.